The fans and follows screen cannot show its two lists. FansFragment and FocusFragment are declared as activities, so the tabbed screen has nothing to page through. Both should work as pages inside that screen, listing the fans and the follows of the user it was opened for.

FansFragment extends BaseActivity today, even though its name and its calls say fragment. It already uses getActivity().getIntent() to read the user id and compute isSelf. But it passes itself to FansAdapter as the context. FocusFragment has the same shape. The FansAndFocusActivity that should host them as pager pages leaves initView empty, so neither can be embedded. I will make FansFragment extend BaseFragment<BaseActivity>, following MineFragment's BaseFragment<MainActivity>.

Once the class is a fragment, `this` is no longer a Context. The adapter therefore has to be built with getContext(). The existing getActivity().getIntent() lookup keeps reading the host screen's intent. That means the userIdKey extra must be put on FansAndFocusActivity's intent by whoever opens it. I still need to check that findViewById and the other lifecycle hooks map onto BaseFragment. A test should check that each tab loads the list for the intent's user id, and that isSelf is correct.